The gift dialog in MainActivity opens centred with its fade-in animation, but its title and body text are never filled in, so users don't see the gift heading or how many gifts they have. The dialog should show a gift title and a message that includes the user's current gift count.

The AnyLayer builder for this dialog sets gravity, a content animation duration of 1000 and MainAlphaAnim. It wires the close button img_times_close to dismiss and gives cl_yes a click handler guarded by isFastClick. Nothing writes to the text views tv_times_title and tv_times_text, so they keep whatever the layout declares. That can't reflect a live count. The fix belongs in the same builder chain. I'll add a bindData callback that gets both views from the layer, sets the title from R.string.gift_title, and formats R.string.gift_text with getGiftCount(this). I prefer this to setting the text after show() because the callback runs against the layer's own inflated views, which matches how the click handlers are attached.

I still need to check three things. The gift_text string needs a format placeholder that matches the type getGiftCount returns. Both string resources need to exist. Both view ids need to be in the dialog layout, because otherwise getView probably returns null and the setText call crashes. A test should open the dialog and check that the title matches the resource and that the body text shows the current gift count.